On the registration photo step, tapping to submit the captured image freezes the UI. The loading indicator can't animate, and the screen may stop responding while the image is prepared and uploaded. The upload should run without blocking the main thread, and the screen should stay responsive.

Right now the submit handler in RegisterTakeImageFragment calls showLoading() and then wraps the work in runBlocking. Inside, it calls prepareImageFile(file) and imageUploadHelper.uploadImage(...) with step.key, then passes the result to userService.uploadRegisterFile with a DepositOwnerCallback. runBlocking runs on whatever thread the click handler uses, which is the main thread. So bitmap preparation and the upload block the UI, and the loading spinner never gets a frame. On slow networks this could probably trigger an ANR.

I'll launch in viewLifecycleOwner.lifecycleScope instead of a global or fragment scope, so the work is cancelled if the view is destroyed before the upload finishes. I'll move the prepare-and-upload call into withContext(Dispatchers.IO). The uploadRegisterFile call and its callback stay on the main dispatcher, so UI updates in the callback are still fine. I need to check whether uploadImage is already a suspend function with its own dispatcher. The IO wrap is harmless either way. A test should confirm the main thread isn't blocked while the upload runs, and that nothing is dispatched after the view is destroyed.